The home-page response model does not match what the index endpoint returns. `jmyl_activity`, `menu_data` and `survey` are declared as plain strings, but they carry structured data: an activity object, a list of menu entries, and a survey object. The top goods advert entries (`adv_goods_top_left` / `adv_goods_top_right`) are modelled as empty classes, so their title, photo, link and jump details are dropped. The home screen cannot render the menu, survey or top goods adverts from typed data. The model should expose these parts with their real structure.

Right now `GetIndexBody` mixes two styles. Some sections are typed beans: `activity` as `ActivityBean`, `adv_miaosha` as `AdvMiaoshaBean`, and `list` as a list of `ListBean`. Others are declared as `String`: `jmyl_activity`, `menu_data` and `survey`. `getMenu_data()` returns a `String`. For payloads where these keys hold an object or an array, a string field either fails to bind or gives callers nothing they can use. The two nested classes under `AdvGoodsTopBean`, `AdvGoodsTopLeftBean` and `AdvGoodsTopRightBean`, have no fields at all. Whatever the server puts in those entries is thrown away, and the top goods advert block has no title, photo or link to show.

The cause is that the model was never filled in to match the response shape. The fix is to give these fields real types. `menu_data` becomes a `List<MenuDataBean>`, `survey` becomes a `SurveyData`, and `jmyl_activity` becomes a `JmylActivity`. `getMenu_data()` changes to return the list. I also need to check whether those three types already exist as nested classes of `GetIndexBody`. If not, I define them with fields that match the real payload. For the two advert entry classes, I give each the same flat set of string fields: `bg_photo`, `jump_type`, `link`, `live_video_id`, `mini_path`, `photo`, `relation_id`, `search_img` and `title`. That keeps them in line with how the other advert beans in this model describe a clickable banner.

One alternative is to keep the string fields and parse them by hand wherever they are used. I would rather not. The rest of the class already relies on the JSON library, probably Gson, to bind nested beans. Hand-parsing would create a second, inconsistent path, and the type mismatch would still sit in the model. Typed fields mean a schema problem shows up once, at binding time, not in scattered UI code.

While I'm in the file, I'm dropping the redundant `GetIndexBody.` qualifier on references to its own nested classes, such as `List<AdvDataBean>`, `IndexCate`, `BannerDataBean` and `ActivityBean.GoodsBean`. This has no effect on behaviour; it only makes the declarations readable. Sibling response models such as `GetScoreShopIndexBody` and `GetMyOrderPageBody` get the same cleanup, and `GetScoreShopIndexBody` gets the same string-to-typed-list correction.

There are edge cases to watch. If the server ever sends an empty string or `false` in place of an empty object or array for `survey`, `jmyl_activity` or `menu_data`, a strictly typed field will fail to bind the whole response. I need to look at real responses, including for users with no survey or no active promotion, to see whether the backend sends null, an empty array, or a placeholder. Null binds cleanly to these fields, so callers have to null-check `survey`, `jmyl_activity` and the menu list before using them. Any code that currently calls `getMenu_data()` or reads `jmyl_activity` or `survey` as strings will stop compiling. I need to find those call sites and update them to the typed shape.

A test should deserialize a representative index payload and check several things. `menu_data` should come back as a non-empty list with its entries populated. `survey` and `jmyl_activity` should bind as objects. Each `adv_goods_top_left` and `adv_goods_top_right` entry should carry its `title`, `photo`, `link` and `jump_type`. A second case should feed the variant where these sections are absent or null and confirm the response still parses. If the backend uses placeholder values, a third case should pin down what happens with them.